In ExecutorManager, the scheduler delay parameter is named delayMiliscah, which is a typo-ridden, unclear name, and getPostMessage uses a one-letter local. These names make the scheduling code harder to read and maintain. They should be renamed to clear, descriptive names with no change in behaviour.

The scheduler method takes its loop interval as delayMiliscah. It clamps that to zero when negative into a local delayMillis and adds the token to mTokenContain. The parameter name is misspelled, and its meaning is unclear next to delayMillis. I'll call it requestedDelayMillis. That separates the caller's raw value from the clamped one and keeps delayMillis as it is. The javadoc @param has to be updated with it. I'll leave its "circle" text alone, since rewording docs is outside this cleanup. In getPostMessage, the Message local m becomes message. The reflective set of the "callback" field and the token in obj stay exactly as they are.

These are pure renames of a parameter and locals. Callers pass arguments by position, so no call site needs to change. Nothing should change at runtime: negative delays still clamp to 0, and a token scheduled twice still needs two removals. A test, if any, should only confirm that the scheduled task still runs and stops once its token is removed.